Across the SDK, several shared classes are being renamed: the class that builds per-app storage services such as the login, device and SDK-config services; the debug logging helper; and the error-detail type. Any file that still uses the old names stops compiling once the renamed classes are in place. The permission page that asks for runtime permissions is one of these files. It needs to build again and keep its behaviour: debug logging on activity result and on the permission check, and recording that the permission was requested once.

The permission page uses two of the renamed classes. It imports AccountRepository and creates one in the confirm-dialog callback with the activity and sessionId. From it, the page gets the SdkConfigService as an SdkConfigStore, then reads SessionFlags through getConfig() and sets passportEnabled. It also calls Logger2.logDebug in onActivityResult and in checkPermission. Elsewhere the same classes are being switched to ServiceFactory and Logger3. For example, BaseRequestTask, UserCenterFragment and WebPageView are being changed to construct ServiceFactory with (activity, id) and call getLoginService() or getSdkConfigService() on it. So this file has to follow or it won't build.

The fix is only a rename. I switch the two imports and the three call sites to ServiceFactory and Logger3. Everything else stays as it is: the (activity, sessionId) constructor arguments, the getSdkConfigService() call and the log message strings. I'm leaving the local variable name accountRepository alone so the change stays mechanical, even though it no longer matches its type. A rename can be done later. The import list keeps its current order, so ServiceFactory sits where AccountRepository was. I'll check that this file doesn't also use the error-detail type that other files are switching from ErrorInfo to AlertInfo. Nothing in the parts I'm touching does. I also still need to check that no other callers of the old names remain elsewhere in the project.

No logic changes, so a test has little to pin down beyond a successful compile. A quick run should confirm two things. The debug lines for onActivityResult and checkPermission still appear. Confirming the rationale dialog still records that the permission was requested through the SDK config service.